The rewarded video adapter is hard to read. The first parameter of loadAd has a generic name that hides that it is the ad unit ID. showAd routes its result through a temporary flag, and its doc comment reads awkwardly. I want it tidied so the code says plainly what it does, with no change in behaviour. This matches the naming cleanup in the Facebook native adapter.

Right now loadAd takes its ad unit identifier as a parameter called string and passes it straight to new RewardedVideoAd(context, string). Renaming it adUnitId says what it is and does not change any callers, since they pass it by position. The comments about each load replacing the field without destroying the old ad, and about String.valueOf turning a missing bid into "null", stay as they are. I'm only renaming here, not fixing that behaviour.

showAd reads this.rewardedVideoAd into a local. If it is non-null it calls show() and the method reports true, otherwise false, and today it sets a shown flag to do that. Returning straight from each branch is simpler. I keep the local copy so the null check and the show() call act on the same reference. I'll shorten the doc comment so it still says that a held ad is shown and true is returned, and that false is returned only when no ad is held. A test should pin exactly that: false with no ad, and true with show() called once when an ad is present.